Read-aloud is only covered on web pages today. Nothing checks that it also works in the text document reader. A user who opens a plain-text story from the file browser and taps the speak button should hear the whole document from the first line to the last, and the page counter should advance until it reaches the final page. This matters because long documents span many pages, so a break at a page boundary would go unnoticed. I want an automated check that opening a multi-page text file and starting read-aloud speaks everything through to the end.

The existing tests in PageToolsTest drive read-aloud on web content. They stub a TextToSpeech language, load a page, click through the menu, and assert on the shadow's last spoken text. The reader path is never exercised. That path is entered when the file browser sends MainActivity an intent with action "com.ixberia.openfile" and a "path" extra, as FileListPresenter.openFile probably does. So the reader's read-aloud could stop after one page, or never start, and no test would fail.

I plan to build the scenario as close to the real flow as I can. I write a 40-line text file into the activity's files directory with CRLF line endings, so line-ending handling is covered too, and make it long enough to span several pages. Then I deliver the open-file intent through callActivityOnNewIntent. I would rather do that than call a reader method directly, because it reproduces how the file browser hands documents over. Pagination is asynchronous, so I wait with MainScreenTest.waitFor, first for txt_page_count to exist and then for its text to start with "1/". I take the total page count from that label instead of hard-coding a number, because the page count depends on layout and font metrics under Robolectric. Reading it with substring(2) assumes the current page is the single digit "1", and the startsWith check guarantees that.

After clicking iv_speak, the test waits until the label reads count/count, which proves read-aloud moved through every page. It then checks that the first spoken utterance contains "Line 1 of the story" and the last contains "Line 40 of the story". That pins down both the start and the end without depending on how the text is split into utterances. The new imports are Intent, TextView, InstrumentationRegistry, File, StandardCharsets and Files. UK locale availability is added so the TTS engine initializes.